The binding class for the together-video feed item exposes its views under names that say nothing about what they hold: cardView, lCardView, constraintRoot, contentLayout, imageOne through imageSix, textOne to textThree, rollingTextView and divider. Anyone wiring up this item has to guess which ImageView is the cover and which is the screen-share icon, and it is easy to update the wrong view. Each of these fields, and the matching constructor parameter, should be named after the view it actually holds. The position and type of every constructor argument must not change.

Today ItemFeedContent2TogetherVideoBinding declares a run of public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. The names are placeholders. There are six ImageViews called imageOne to imageSix, three TextViews called textOne to textThree, a TextViewSwitcher called rollingTextView and a plain View called divider. Nothing in the code ties those names to the views in the item layout, so a caller reading binding.imageFour cannot tell it is the cover image.

What I want is for each name to follow the view it refers to, probably its id in the item layout. So cardView becomes clTogetherInfo and lCardView becomes viewBadge. constraintRoot becomes cardContent and contentLayout becomes rlHeader. The images become ivTogetherIcon, ivMember, ivTogetherBg, ivCover, ivTogetherEmpty and ivScreenShare. textOne, textTwo, rollingTextView and textThree become tvTogetherEmpty, tvSwitcher, tvPlayTime and tvVodName, and divider becomes clContent. Some of these pairings look odd. A RadiusCardView named with a cl prefix is one example, and a plain View called clContent is another. I keep each declared type exactly as it is, because the type describes the view object the constructor receives and the name only describes which view that is. textFour, textFive, relativeLayout and imageSeven keep their current names.

The constructor comment is the main constraint. It warns that a swap of neighbouring arguments still compiles but binds the wrong views, because many adjacent parameters share a type. That rules out reordering the parameters to group them by meaning, even though that might read better. Whatever builds this binding passes views positionally, and any reorder would silently attach, say, the cover view to the icon field. So I rename in place. Every parameter keeps its slot and type, and only the parameter name and the assignment target change. The assignments stay one-to-one in the same order, so the binding maps views exactly as before.

The fields are public, so every reader of the old names breaks at compile time. That is the useful outcome here, since each call site then has to be checked against the new, meaningful name. Adapters or view holders that touch this binding still need a look. The same job is probably being done on sibling bindings too. ItemHomeTogetherVideoBinding renames videoCard to cardVideo and container to userLayout. FragmentBaseCardBinding renames several card fields. ActivitySelectMediaPreviewBinding renames rootLayout, controlLayout and bottomContainer. ItemFeedContent2TextBinding renames rootLayout, titleText, firstLinkView and containerLayout. Each of those should follow the same rule of keeping order and type.

Edge cases: any of the new names could collide with an existing member or a @Bindable getter in this class. I should check the rest of the class, including the fields below imageSeven, for clashes. The names must also stay valid Java identifiers. Beyond that, since the types and order are unchanged, nothing about which object lands in which slot should change.

A test should inflate the together-video item and assert that each renamed field holds the view with the id it is named after. For example, ivCover should be the cover view and tvPlayTime the switcher showing play time. That pins down that the names now match what they hold. It also catches any later swap of same-typed arguments that the compiler would let through.